The event-aware game activity overrides onCreate, onPause, onResume and onDestroy as public methods, so other classes can call lifecycle callbacks directly. These should be callable only by the Android framework and by subclasses, matching the visibility the framework itself uses. Event handling inside those callbacks should behave exactly as it does now.

GameEventActivity overrides the four lifecycle callbacks with public visibility, although Activity declares them protected. Each one calls through to super, then works with the events list. In onCreate, eventsEnabled is reset to false. In onPause and onResume, a snapshot of the events is walked only when eventsEnabled is set. In onDestroy, a copy made with CollectionUtils.toArrayList is iterated so that destroy calls can change the list safely. Public visibility invites outside code to drive the lifecycle by hand. GameActivity is being brought back to protected for onCreate, onCreateDialog and onPrepareDialog, and this class should follow.

I only narrow each signature to protected and leave the bodies alone. Java lets an override widen visibility but never narrow it, so every subclass that overrides these callbacks as public still compiles. Anything outside both the class hierarchy and the package that calls them directly will stop compiling, and I still need to search the project for such callers. Beyond a clean build, the thing to check is that eventsEnabled starts false after onCreate and that events are still snapshotted and destroyed as before.